The settings item panel in ax3 needs a checkbox field (enabled state plus colours) and a labeled field (shown flag, PIN field mode, enabled state, colours), but the shared Compose UI helpers offer neither. The panel's references should resolve and build, and any call to an unimplemented body should fail loudly.

Right now ComposeUiKt collects static Compose helpers whose bodies are unavailable. Each one, such as findSpans, throws an UnsupportedOperationException that names the method. ax3 is being retyped to SettingModel, SettingsState, HostState and PinFieldMode. Its composable body probably calls a checkbox field and a labeled field that ComposeUiKt does not yet declare, so those calls have nothing to bind to. I'll add both as static methods that follow the existing pattern: throw with a message naming the method, rather than return quietly and hide a missing render. Their parameters come first, then the composer as an Object and the int changed mask, as in the other composables except InputFields.field, which takes changed and composer first. The labeled field takes a PinFieldMode, matching the new type of resources.d in ax3. The colours type x53 has an unclear meaning, so I keep it exactly as ax3 would pass it.

The call sites in ax3 still need a look, to confirm the argument order and types match these signatures. ax3 only renders when composer.an returns true, so the stubs are reached only on that path. A test should check two things. First, ax3 and ComposeUiKt compile together. Second, invoking either helper throws UnsupportedOperationException with the message "ComposeUiKt.ShowCheckboxField: body not in the files" or "ComposeUiKt.ShowLabeledField: body not in the files", so nobody mistakes them for working UI.